Our fragments reach their host activity through `lifecycleActivity`, a name whose meaning and origin are unclear. The standard Fragment API already provides the host activity. Every fragment should use that accessor in the same way, so the code reads plainly, stays tied to the supported API and behaves the same as today.

In ExposureFragment, `lifecycleActivity` is used in four places. `onCreate` takes its application context into `mContext`, and the comment says that context is kept for toasts. The add dialog is built on it with `R.style.AlertDialogTheme`. The dismiss listener passes it to `hideKeyboard`. The delete button hands it to `DeleteExposure`. The other fragments (Trigger, Exercise, Signup, Password) use it in the same roles. I am replacing every use with the Fragment's own `activity` property instead of wrapping or keeping the unclear accessor. `activity` is nullable too, so the existing `?.` and `!!` stay exactly as they are. That keeps the current behaviour: `onCreate` still throws if no activity is attached, and the `isFragmentAttached` guards in the other fragments still receive a nullable activity.

One edge case is in SignupFragment. The line `val activity = activity` makes the local shadow the property. The right-hand side still resolves to the property, but the line deserves a look, and renaming the local would probably be clearer. Any usages in the files not covered here also need a search. Tests should check three things: `mContext` is the application context after `onCreate`; dismissing the dialog by any path hides the keyboard; and the delete action receives the host activity.